The episode-unlock and recharge code in the player view is hard to follow because its names say nothing. The paywall helpers take parameters called i, i1 and i2. The view model's purchase-validation call is named dramaSeries. The player manager is imported from an unclear package named d5, and the activity bindings use single-letter fields. Anyone reviewing the paywall flow has to trace every call to learn what each value means. Please give these descriptive names across the play module without changing behaviour, so the unlock and payment paths can be read and maintained safely.

In PlayCoverVideo, isRechargeView(i, i1, i2) decides how an episode gets unlocked. It reads the coin balance from appViewModel.moneyInfo, treating a missing value as 0. It subtracts i2 and checks whether the result is at least 0. With enough coins and the auto-pay check on, it returns true. With enough coins and the check off, it calls playRechargeShow(i, i1, i2). With too few coins, it calls showRechargeView(i, i1). Inside playRechargeShow, i goes to purchaseUnlock and i2 becomes the dialog's content text. From those uses, i is the episode number and i2 is the episode's coin price. i1 sits in the position of the drama series id. None of that shows in the signatures, and the existing comment even says "episode i". So I'll rename them episodeNumber, dramaSeriesId and episodeCoin, and fix the comment to match.

The view-model call after a successful recharge purchase is mViewModel?.dramaSeries(orderID, dramaSerID, episodeID, token). Its own doc comment says it validates a coin purchase. It forwards to a call named dramaSeries, and a private API helper named validatePayment calls payValidation. I'm renaming the view-model function to validatePayment, and its error handler follows the same naming. That call site here has to change with it. For the view model to reach the helper under that name, the helper's visibility probably has to widen from private to internal, which still needs a check in its file. The map keys and the success handler stay exactly as they are, so the request itself is unchanged.

The import of d5.GSYVideoManager goes away. The manager is being moved into com.example.module_play.player, the same package this class lives in, so no import is needed. Other users of the manager need updating too. ForYouFragment imports it under two aliases, and PlayActivity and the activity test reference it. The binding classes under c5 move to the module's normal databinding package, and fields like x, z and A get names like playLoading, playReturn and playViewPager. Those names have to match the layout ids, which I'll confirm per layout. In PlayBaseVideo, the play URL variables become mp4Url. That also drops a redundant copy and an `as String` cast, which is probably fine if playUrlList is already typed as strings; I'll check that.

I considered removing dramaSeriesId, since playRechargeShow never reads it and showRechargeView may not either. That would change signatures and every call site in the same sweep as the renames, and would mix a behavioural edit into a naming cleanup. I'm keeping the parameter and only naming it properly. Whether to drop it can be a separate decision.

The edge cases are all about keeping behaviour identical. The balance comparison stays `>= 0` on balance minus price, with a null balance still counted as 0, so equal balance and price still counts as enough. The dismiss handler still unlocks on true. On false it still shows the paused start button and hides the loader. Argument order at each call must stay the same; swapping episodeNumber and dramaSeriesId would compile silently, because both are Int. I'll read each call site carefully.

For tests, the existing PlayActivityTest subtitle case should pass once it references the manager by its new package. Beyond that, a test should check three things. Confirming the unlock dialog passes the episode number, not the series id, to purchaseUnlock. The dialog text shows the episode's coin price. A completed recharge still sends order_id, purchase_token, drama_series_id and episode_number through the renamed validatePayment call.